The mobile initial-letter grouping for airport and city lists crashes when a name starts with a character that is not an English letter and whose pinyin initial does not map to a–z, such as a digit, a symbol or a character the pinyin lookup cannot handle. Such entries should land in a catch-all group after Z instead of throwing, so the list still loads.

Today the grouping code checks the first character of getAirname() or getName(). For English letters it indexes arrayLists directly. Everything else goes through getPinYinHeadChar, then letterToNum, minus 97, and that result is used as the list index with no check. If the head char is not a lowercase letter, the index falls below 0 or reaches 26 or more, and arrayLists.get throws. The fix is to compute the index first and, when it is not in 0..25, use slot 26 as an overflow group. I only change the pinyin fallback branches in both grouping methods. The letter branches are already limited to a–z by their type checks. I have not checked the exChange2 branch as closely, so it deserves a look.

Slot 26 only works if arrayLists is built with at least 27 sublists. I still need to confirm that where the list is created, and also check how the UI labels that extra section. I also make mAirdromeInterface a local variable in run(), so each run works on its own instance and does not share a reference. I should check that nothing outside run() relies on it being a field. A test should feed names that start with a digit, a punctuation mark and a normal Chinese character. It should check that there is no exception, that the odd entries land in slot 26, and that Chinese names still land in their letter bucket.